Every call that opens SharedPreferences passes a bare 0 as its mode. That hides the intent and makes the calls read inconsistently. The wanted outcome is for each call, starting with LoginActivity's signedInOnThisDevice, to name the mode explicitly. This keeps the preference files' access obvious to anyone reading or reviewing the code.

In LoginActivity, signedInOnThisDevice opens the "userInfo" file through getSharedPreferences with a literal 0. It then writes online_status and db_androidID. The literal 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. I'm doing this for readability: a reviewer should not have to remember what 0 means, and the other mode constants are deprecated or unsupported anyway. Hiding the literal behind a local constant would only move the magic number around, so naming the framework constant directly is cleaner. LoginActivity needs an android.content.Context import for it.

The same bare 0 appears for "userInfo", "userSubsInfo", "AppSettingPrefs" and "gdlineShown" in UserProfileActivity, HomeActivity, SubscriptionActivity, LaunchActivity and WelcomeActivity. I'll update them all so no call keeps the old form, and add the Context import where a file lacks it. LaunchActivity still needs a check that Context is already imported there.

File names stay the same, so existing stored data is read as before. A test only needs to confirm that a value written in one screen is still read back in another, for example that online_status set on sign-in is seen by HomeActivity.